Deleting an inventory photo, a reminder (rappel) or a relance relies on the wrong fields of the objects behind the dialog. The photo's path is read from `memo.title`, and each row is matched by a timestamp-like field (`createdAt`, `issuedDate`) used as the id. This is fragile and misleading: anyone reading the code can't tell which value is the real key, and a wrong field means the wrong row, or none, is removed. The dialog actions should view and delete using each record's actual path and id.

This listener switches on a case index and casts its payload. In the inventory-photo branch it treats `memo.title` as the file path. It passes that path to `FileProvider.getUriForFile` for viewing, or deletes the file and then removes the `photos_inventaire` row keyed on `memo.createdAt`. The reminder branch deletes from `rappels` using `occupant.createdAt`, and the default branch deletes from `relances` using `letter.issuedDate`. The comments admit that these fields are being used as storage for the id and path. The model classes are being given proper `id` and `path` fields across the project, so this file has to follow. Sibling listeners are moving the same way: `contact.path` and `contact.id`, `item.id`, `party.id`, `pl.id`.

I'm switching each reference to the matching field: `memo.path` for both the view URI and the file delete, then `memo.id`, `occupant.id` and `letter.id` in the delete selections. The explanatory comments about createdAt and issuedDate go away, since the code now says what it means. The comment that `memo.title` holds the photo's path sits just above the URI line. It would now describe the wrong field, so it needs updating too. I'm leaving the behaviour itself alone. The file is deleted first and the row removed even if that fails. A `getUriForFile` failure still ends in the "Fichier introuvable" path. The reload calls still run afterwards.

What else has to line up is wherever these objects are filled from cursors. Those places must now write the row id into `id` and the file path into `path`, or deletions will silently match nothing. The row loaders for photos, rappels and relances probably change alongside this and still need a check. A test should insert a row in each table, trigger the delete action, and assert that exactly that row (and, for photos, the file) disappears. It should also check that the photo view intent carries the URI built from the path.